The neighborhood screen opens a notice's detail page with a full server address written directly into the activity. Pointing the app at another server means editing that literal and many others like it. The detail URL should follow the app's single configured server base.

Tapping a row in NeighborhoodActivity opens OnlineBuyActivity with the head name "金昌邻里". The url extra is built from a fixed host plus the "/zhxq_api" path, then "/app/pushDetail.htm?pushId=" and the pushId of resultsList at position - 1. Other screens repeat the same kind of literal, including InformActivity, BBKMainFragment, HouseFragment and the adapters, and at least one of them uses a different host. Drift like that is what happens when the base is copied by hand. I'll build the URL from BLConstant.httpPrefix, which the request code in the net.service package probably already uses, instead of adding a second per-screen constant.

The new path has no leading slash: "app/pushDetail.htm?pushId=". So I still need to check that httpPrefix includes the zhxq_api segment and ends with a slash, or the URL comes out malformed. The position - 1 offset and the pushId lookup stay as they are. A test should check that tapping a row yields httpPrefix + "app/pushDetail.htm?pushId=" + the pushId of the matching item.